The pixelate filter produces the wrong image. It samples from badly wrong coordinates and also changes the texel vector passed in by the caller. Each texel should instead sample the snapped position for the filter's `factor`, giving clean blocks without side effects.

In `process`, the call `texel.scale(this.factor)` scales `texel` in place, and its result `pos` is never used. The return expression then multiplies `texel.x` and `texel.y` by `factor` again, so the coordinates are scaled twice. It also divides by `factor` before `Filter.floor`, so the sample lands on whole-number coordinates instead of on a grid spaced by `1/factor`. On top of that, the caller's `texel` is left mutated, which could affect whatever else reads it.

I'll scale a fresh `new Vector2f(texel)` into `pos`, add 0.5, floor, and then scale by `1.0F / this.factor`. Snapping then happens in the scaled space and the result maps back down. I'm keeping the in-place `scale` call on the copies rather than writing the arithmetic out by hand.

A test should check that `texel` is unchanged after `process`. It should also check that the sampled position equals floor(t·factor + 0.5)/factor for a few values, including ones at block edges.